Opening a project screen swaps out the process-wide handler for uncaught exceptions. From then on, a crash on any thread is only printed. The handler that was there before, normally the platform's, never sees it, so real crashes go unreported. The swap also outlives the screen. Separately, when the server cannot be reached, a background log call from the project list must not count as a crash. The goal is that real crashes reach the earlier handler while an unreachable server stays harmless, and that leaving the screen restores the original handler.

Today `ProjectActivity.onCreate` calls `Thread.setDefaultUncaughtExceptionHandler` with an anonymous handler. The comment there says uncaught exceptions on any thread, including the status threads, are only printed and are not passed on. Nothing in the activity puts the earlier handler back. So one visit to the project screen silences crash reporting for the rest of the process.

My plan is to keep the printing, since it helps while debugging, and to chain instead of replace. In `onCreate` I save the current default as `previousHandler` and build a `printingHandler` that prints and then hands the exception to the saved handler. In `onDestroy` I restore `previousHandler`. I could drop the custom handler entirely, but that would lose the printing for the status threads. Replacing it with no restore is the behaviour I am getting rid of. Restoring in `onDestroy` is probably only correct if the current default is still our own `printingHandler`. If a second activity instance has layered its own handler on top, the order of destruction matters, and I need to check that case.

Chaining brings one risk. Failures that used to be printed and forgotten will now reach the platform handler. The list screen's "New client" log thread inside `Projects` probably lets an exception escape when the server is down. Once chained, that would look like a crash. That thread has to deal with its own network failure. I still need to check which other background threads behave the same way.

The test should install a recording handler as the platform handler and stop the server. It then opens `Add3dProjectActivity`, waits for the three project rows, and joins every thread whose enclosing class is `Projects`. Next it opens `ProjectActivity` through the floating button and starts a thread that throws `IllegalStateException("crash")`. The recorder must hold exactly one throwable, with message "crash". After both activities are destroyed, the default handler must be the very same recording handler. A `finally` block resets the original so other tests are not affected.